The remote detection tasks report to the detection callback under mismatched method names. Some call onStart/onResult, others onDetectionStart/onDetectionResult, and one calls onDetectionFinish. Every task should report start and completion through one consistent pair of callback methods, so that listeners handle every task the same way.

Right now RemoteBatteryTask.performDetection calls mDetectionCallback.onStart(getTaskId(), "") before it builds the result. On both branches it calls onResult(mTaskId, result) and then returns. The two branches are the "no_support" path for the left side of yarraProducts and the BatteryInfoItem path. Sibling tasks use other names for the same two moments, so the callback interface has drifted into several near-duplicate methods. I'm settling on onDetectionStatus for the opening notification and onDetectionComplete for the final one. The arguments stay the same: the task id, an empty string, and the task id with its result. I rename the calls rather than add adapters, because adapters would keep the duplication alive.

Every task gets the same edit: the battery, battery-level, BT, charging, consumption, ear-version, temperature, proximity, accelerometer and charge-auto tasks. The callback interface and its implementers probably need the matching renames too, and I still need to check them. A test should check that each task fires onDetectionStatus once and onDetectionComplete once, with the returned result, on every branch.